The highlight-state field in TeslaCoil is named `selected`, yet it only backs the `setHighlighted` contract from Upgradable. It isn't a selection concept. Sibling units use different names for the same idea (`selected7`, `fastForward`, `flipped`), which makes the shared behaviour hard to recognise and easy to misread. Please give this state one clear name across TeslaCoil and its siblings, and make the nearby comments say "highlighted" as well. Behaviour must not change. Sprites still double their scale while highlighted, drained explosions still inherit the highlight, and the charge bar still hides while highlighted.

In TeslaCoil, the private boolean `selected` starts false in the constructor. `setHighlighted` changes it only when the incoming value differs. When it flips, the method sets the emphasis on the base and coil sprites to 2 or 1, passes the state to `coilSpring`, and shows `chargeEffect` only when `getSpeed()` is above zero and the coil is not highlighted. The update path drains `weapon` and, while `selected` is true, marks each Upgradable explosion as highlighted. So the field is purely highlight state, and "selected" suggests a different concept. The sibling fixtures are worse: LongRangeRocket uses `selected7`, WizardUnit uses `fastForward`, CannonUnit uses `flipped`, and FireSupportRocket also uses `selected`.

I'm renaming the field to `highlighted` in every one of these classes so that the same pattern reads the same way everywhere. The other option would be pulling the toggle into a shared base, but these classes extend different parents (Fixture, BuildingBase) and each scales a different set of sprites. A plain rename is the smallest step that fixes the readability problem without touching structure.

One edge case: in TeslaCoil and FireSupportRocket the `setHighlighted` parameter is also named `highlighted`. Inside those methods every field access has to go through `this.`, otherwise the comparison and the assignment would read the parameter against itself and the method would silently do nothing. The other classes use parameter names `flag`, `value` and `on`, so the clash doesn't arise there. I'll also update the comments that say "selected" or "flipped", including CannonUnit's field javadoc.

Because the field is private, no outside code should break. A test should check these things:
- Toggling `setHighlighted(true)` then `false` restores scale 1.
- A repeated call with the same value is a no-op.
- Explosions drained while highlighted arrive highlighted.
- The charge bar stays hidden while highlighted.